The column task list screen no longer builds. The view model behind each task tab still overrides the paging base class and the task-controller interface under names and parameter types they no longer declare. It also still calls an older task-detail request and reads the current list in an older way. Until this is fixed, none of the column task tabs can load pages or refresh a single task after it changes. The wanted outcome is a view model that compiles and behaves exactly as it does now: same paging, same "load more" rule, same placeholder between new and old tasks.

Today ColumnTasksViewModel extends PagingViewModel<Task, Int> and implements TaskController. It overrides updateTask, getNextPageKey, getInitialKey and provideDataSource. It takes MutableList<Task> in hasMoreData. It fetches a single task through fetchTask on the share config, and reads the loaded items through getCurrentList(). The base class and interface probably now declare refreshTask, computeNextKey, createInitialKey and loadPage, take read-only List<Task> parameters, and expose the loaded items as a currentList property. The share config probably offers getTaskDetail in place of fetchTask. I still need to confirm each of these against their declarations. With the names out of step, the overrides no longer override anything, so the class fails to compile.

The fix is to move to the current names and signatures rather than add adapters or keep old methods alongside new ones. Extra methods that nothing calls would hide the mismatch, not resolve it. I keep every body the same. hasMore stays true only when data.size >= pageSize, so a last page of exactly pageSize rows still costs one extra empty request, as the comment says. loadedCount is still the new page size plus the current list size. The refresh still matches items by id and ignores a task that is no longer listed.

The placeholder logic depends on currentList being null-safe. Before the first page it can be null, and the code keeps the safe calls on it. When a whole page is older than updateTime, the placeholder is added at the top of the page only if the previous page's last task has publishTime >= updateTime. That reads currentList before the new page is appended, so I need the property to reflect the already loaded pages at that moment, just as getCurrentList() did.

The fragment that builds the PagingHelper has to spell out its generic types and use the renamed refresh layout, and ShowTimeCache has to be a ViewModel for activityViewModels. Those belong to the same build repair. A test should pin down three things: refreshTask replaces only the item with a matching id, loadedCount and the next key grow across pages, and the boundary placeholder appears both inside a page and between pages.